In Fragment5's uploadFile method, the local variables are named mOkHttpClient0 and call0. The "m" prefix is meant for member fields, and the trailing zero suggests a copy. These names make the upload code harder to read. The method should use plain local names and behave exactly as it does now.

uploadFile builds a new OkHttpClient in a local called mOkHttpClient0. It builds a form body with the "content" field and a POST request carrying the "token" header. It then calls newCall into call0 and enqueues a Callback. The names are misleading. The "m" prefix belongs to fields such as mToken, yet this is a local. The trailing 0 suggests there was once a second client or call, though I see no reason for it here. I rename them to okHttpClient and call. Both stay local to the method, so nothing else in the class should need to change.

One detail needs care. The callback's onFailure takes a parameter also named call. A local named call in the enclosing method is legal Java, because the anonymous class's parameter shadows it. Inside the callback, call still means the parameter, so behavior does not change. This is a pure rename, so no new test is needed. I will check it with a compile and a manual upload.